In ViewKindsTest, binding classes are pulled in by single-type import, and the Host activity's transmit method is spread over several lines with an @Override marker. The wanted result is that ViewKindsTest writes binding types fully qualified at the point of use and keeps the Host stub compact. The same import cleanup is being applied to the neighbouring test classes, so the tests should read consistently.

Today ViewKindsTest imports databinding.ActionBinding and uses the short name twice, in the declaration and the cast of transmit.second. Host, which extends app.mediahandler.HostActivity and implements actions.ActionClickListener.Host, overrides transmit with an @Override annotation and a three-line body that records the action. The other test classes (DrmManagerTest, ImageKindsTest, ActionHandlerTest) are dropping their per-class imports the same way and qualifying names inline, such as drm.DefaultDrmManager, cache.BytePool and menu.MenuModel. ActionHandlerTest is a case where this matters: it uses both menu.DeviceAdapterHolder and an unqualified DeviceAdapterHolder, so qualifying keeps the two apart.

I'll drop the import, write databinding.ActionBinding in the declaration and the cast, and put transmit on one line. Dropping @Override means the compiler no longer checks that transmit really overrides the interface method. That should be fine as long as the signature still matches actions.ActionClickListener.Host, but it's worth a look. The test's behaviour stays the same: it loops over binding.apk, pushRestore, vodConfig and wallConfig, and still has to check that host.action ends up at each button's index.